The main screen's card menu has several faults. The equalizer-settings and battery entries fall through the switch that builds them, so entries are overwritten or duplicated under the wrong keys. The music card shows the FM radio icon. The periodic UI-sync timer keeps running after the fragment's view is destroyed. Each card should map to its own entry with the right icon, and no timer work should continue once the view is gone.

In the switch that fills the menu map, case 2 puts "eq_setting" and case 3 puts "battery", but neither ends with a break. So index 2 also puts "battery" and "setting", and index 3 also puts "setting", all with that index's text, and with its drawable except for "battery", which always gets null. That explains the wrong menu items. The fix is a break after each of those two cases, so every index adds only its own key. In the mode-driven card list, the "music" branch loads R.mipmap.ic_fm_radio, which looks like a copy-paste slip. It should load R.mipmap.ic_card_music instead.

Mytimer creates a local Timer and schedules a repeating TimerTask. Each tick posts runUpdate with a delay. Because the Timer is only a local, nothing can ever cancel it, so it keeps ticking after onDestroyView and reaches a dead view. I'll keep the Timer in a field and cancel it in onDestroyView, where mTypeArray is already recycled. Cancelling there, not in onDestroy, matches the point where views disappear. One edge case: if onDestroyView can run before Mytimer has been called, the field is null and the cancel call would throw. I need to check that Mytimer always runs first, or add a null check. Runnables already posted may still fire, so I should check whether runUpdate handles a missing view. Tests should pin down that each menu index maps to exactly one key, that the music card shows the music icon, and that no ticks arrive after the view is destroyed.